In CookieSyncFilter, the field holding a ResponseProcessCookies is called cookieStore, and the field holding a RequestAddCookies is called cookieSpec. These names suggest a cookie store and a cookie spec, which the objects are not, so the code reads wrongly. The fields should be named after what they hold, with behaviour unchanged.

CookieSyncFilter extends TargetAuthenticationStrategy and overrides getChallenges. Inside, it gets the current request from the HttpClientContext. It runs the response through one interceptor to pick up Set-Cookie headers. It then removes the request's Cookie headers and runs the request through a second interceptor to rebuild them. The code works. The problem is that the two interceptor fields are named cookieStore and cookieSpec, while their types are ResponseProcessCookies and RequestAddCookies. HttpClient also has real cookie store and cookie spec concepts, which the context probably holds, so a reader could think these fields are those objects. I'll rename each field after its type, to responseProcessCookies and requestAddCookies. I'll keep their types, initialisers and package-private visibility unchanged.

The only uses inside this class are the two process calls in getChallenges, and I'll update both. Because the fields are package-private, other classes in the package could refer to them by the old names. I still need to search for that. If they do, they have to change too. Behaviour stays exactly the same, so no new test is needed. An existing test that checks the Cookie header is rebuilt after an auth challenge should keep passing.